The map screen binding class, like the other view bindings in the app, relies on a marker interface and a child-lookup helper with unclear names instead of the standard AndroidX view binding types. That stops these bindings from being passed to code that expects an ordinary AndroidX ViewBinding, and it makes the lookup logic hard to read and maintain. The bindings should use the standard interface and child lookup. Binding must behave exactly as before: the same views are required, in the same lookup order.

MapScreenBinding currently implements a_2 and finds each child with b_2.a(view, id). The lookups sit in nested null checks in a fixed order: image, title, card, container, overlay, map, panel, list. The root is cast only after every child has been found, so a wrong root type throws ClassCastException late. The class comment says bind never builds an instance with a null child. Nothing in the file explains what a_2 and b_2 are, apart from how they are used. a_2 acts as the binding contract, and b_2.a returns a view or null for an id under the given root.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: view plus id in, view or null out. I could wrap the ti types in an adapter, or call findViewById directly. But the other binding classes (MapSheetBinding, ScreenLayoutBinding, MainScreenBinding) are moving to the same AndroidX pair, so using it here keeps them consistent. Two things still need a look. First, b_2.a must really have the same null-on-missing behaviour as findChildViewById. Second, the root accessor this class already has must match the getRoot signature that ViewBinding requires. The build also needs the viewbinding artifact, and any remaining users of the ti types have to be found before those types can go.

The nested checks, the lookup order, the uncast overlay View and the late root cast all stay as they are, so when several ids are missing, the same one is reported first. A test should bind a complete layout and confirm all eight fields are non-null. It should drop one child at a time and check that bind takes the existing failure path for that id. It should also check that an instance can be used where a ViewBinding is expected.